Our custom HTTP data source still extends a base class whose API has unclear short names (`a_2`, `f`, `p`, `n`, `e`, `y`, `x`, plus `configuration.a`/`b`/`B`). The rest of the player now works with our forked HTTP data source and its descriptive API. For example, the data source factory casts each source to that fork to attach a redirect callback. This class needs to sit on the same base so that the factory, redirect reporting and playback keep working. Its behaviour must not change: extra query parameters, following 307/308 redirects, and draining connections on close.

Today `CustomHttpDataSource` extends `a_2`. Both constructors pass the connection and read timeouts for the track type from `configuration.a(trackType)` and `configuration.b(trackType)`. They then register the optional listener through `f`. `close()` drains the response only when `n()` is positive, `p()` returns a connection and `networkConfiguration.B` is positive. Opening goes through an override named `e`, which appends the extra parameters and calls `super.y(request, PlayerSDK.O0)`. The redirect handler reports the hop through `x(...)`, rebuilds the `DataSpec` with the parameters added to the target, and calls `super.e` directly.

The need comes from the surrounding code moving onto the forked classes. The factory now casts the source it builds to the fork's `DefaultHttpDataSource` when a redirect listener is set, so it can call `setRedirectCallback`. This class is probably what that factory receives, so while it extends the old base, that cast would fail at runtime. The other hooks it relies on also need to resolve against the new base: opening, the connection, remaining bytes and redirect notification. So the base class has to change, not just a few call sites.

I am switching the superclass and mapping each call one to one. Keeping `a_2` and wrapping it in an adapter would not satisfy the factory's cast. The mapping is: `f` to `addTransferListener`, `p` to `getConnection`, `n` to `bytesRemaining`, `x` to `notifyRedirect`, and the timeout accessors to `getConnectionTimeout`/`getReadTimeout`. The drain limit becomes `drainConnectionTimeoutMs`.

The override must be named `open`. If I misname it, the fork's own `open` runs and the extra parameters are silently dropped. The old call passed a second argument, `PlayerSDK.O0`, to `y`. The fork's single-argument `open(request)` does not take it, and I still need to check whether the fork covers whatever that argument did.

Some behaviour must stay exactly as it is. The redirect path must call `super.open`, not `open`, or the parameters get appended to the target twice. The loop in `open()` only catches `InvalidResponseCodeException`. That includes a new instance thrown when a followed redirect fails again. A bad `Location` header still becomes a plain `HttpDataSourceException`, which the loop does not catch. In `close()`, the drain keeps its three-part condition and its interrupt handling. Its check compares elapsed time with a strict greater-than against the drain limit after each read, so the last read can overrun the limit before the loop stops. A non-positive drain value still turns draining off.

Beyond this file, `NetworkConfiguration` must expose `getConnectionTimeout`, `getReadTimeout` and `drainConnectionTimeoutMs`, which I still need to confirm. The import of `a_2` gives way to `exoplayerfork.upstream.DefaultHttpDataSource`. Comments that refer to `e()` should say `open()`. The factory's cast and its renamed accessors (`setRequestProperty`, `getNetworkConfiguration`) go together with this.

Tests should pin down the following:
- Extra parameters appear exactly once, both on the first request and on a followed 307/308 target.
- The rebuilt `DataSpec` keeps the body, positions, length, key and flags.
- `notifyRedirect` reaches a callback set through the factory, with the response code, origin and target.
- `close()` drains when bytes remain and stops once the time limit is passed.
- No listener is registered when it is null.
- A source built by the factory can be cast to the fork's type without error.